The nano message classes declare that `writeTo` can throw `CodedOutputStream.OutOfSpaceException` as well as the nano buffer's own out-of-space exception. Only the nano exception can actually be thrown. Each `writeTo` should declare just that one, so the signatures match what really happens and callers stop catching an exception that never occurs.

In `Attribution`, `writeTo(CodedOutputByteBufferNano output)` currently declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The method only writes through the nano output buffer, so I expect only the nano exception can really come out. The stream exception in the throws clause is noise, and it forces callers to deal with it. Many sibling message classes carry the same two-exception signature, and I am narrowing them all to the single nano exception the same way.

For `Attribution`, I am writing the exception with its `$` form, `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`, because the other classes name it that way. I am also adding an import of `CodedOutputStream$OutOfSpaceException` at the top of the imports, above the existing `CodedOutputStream` import. Whether those `$` names resolve, and whether this file still needs the new import, both need a look once it compiles. I also still need to check the superclass `writeTo` and any callers that catch the stream exception. Narrowing a throws clause is allowed for an override, so the other classes should be fine. A serialization round-trip test should show the output bytes stay the same.